HeaderResponseNew ties its fields to JSON keys through an annotation imported as c9.b_2, whose meaning is unclear. Readers cannot tell how keys like "tag_img" reach tagImg. The mapping should use the standard Gson annotation so it is obvious and reliably honoured during parsing.

Each property of HeaderResponseNew except isSelected carries @b_2("…") with the JSON key, for example "tag_img" for tagImg and "tag_title" for tagTitle. I can't tell what c9.b_2 is from its name. Whether the Gson instance that parses these responses honours it probably depends on code elsewhere. The snake_case keys differ from the camelCase property names, so if the annotation isn't recognised, tagImg and tagTitle silently stay null. I'll swap every b_2 for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not adding a field-naming policy because explicit per-field names are clearer. The class already has @Keep.

isSelected stays unannotated with its false default because it looks like local selection state. I still need to confirm Gson is on the classpath and is what parses this model. Other models that use b_2 may need the same treatment. A test should deserialize a sample header JSON and check that tagImg, tagTitle, id and the other fields are populated, and that isSelected defaults to false.